In the add-cashflow screen, the description and amount fields in the content list item pick up an extra text-change listener every time the row is rebound. When the row is recycled or refreshed, old listeners keep firing, so one keystroke reaches the view model several times. Each bind should leave the fields with exactly one active listener.

In the bind method of ShiftAddCashflowContentListItem, etDesc and bceAmount each get setText from the view model, followed by a new watcher through our afterTextChanged extension. Nothing ever removes the earlier watcher, so every rebind of the same view stacks another one. After a few rebinds, a single edit calls listener.onChangeDesc, and the amount callback, once per stacked watcher. Some of those stale watchers probably close over an older listener. The comment saying setText runs before the listener is attached only covers the first bind, because from the second bind on the old watcher is already attached when setText runs.

My fix is to keep the watcher the bind creates and remove it at the start of the next bind, before calling setText. androidx's doAfterTextChanged returns the TextWatcher it adds, which our extension probably doesn't do, so I'll switch to it and drop the afterTextChanged import. The watcher goes in the view's tag, and the next bind reads it back with a safe cast to TextWatcher. That way a first bind with no tag, or with some unrelated tag, just skips the removal. The tag is free on both views as far as I know, but I still need to check that nothing else writes to it. A test should rebind the same holder a few times, type once, and check that onChangeDesc and the amount callback each fire exactly once. It should also check that the setText call during bind doesn't trigger either callback.